The home-site, history and bookmark storage is moving to a rebuilt database layer in a new package, and the application class still points at the old one, so it no longer builds. The ad-free check has also moved to the shared config code. Several other parts of the browser need app-wide access to the browser activity's context, the downloads storage root and an automatic full-screen setting. The application should compile against the new layer and keep its bookmark and ad behaviour.

Today the application imports DatabaseHelper and HistoryDao from com.cy.browser.database. In the handler, message 100 reads every home site with historyDao.queryAll() and builds a record from that count and the size of pendingBookmarks. The rebuilt layer lives in com.cy.browser.db, and its HistoryDao reads the sites table with getAll(), ordered by id, which is the tile order. It also still takes the database and a context in its constructor. So the fix here is to switch the imports and rename the call. The empty-table branch and the record string keep working, because getAll returns the same ArrayList<TransferItem>. I am not keeping a forwarding shim in the old package. Other callers are probably moving to the new package as well, and two classes with the same name would only invite wrong imports.

initUmeng gates initAds on the user not being ad-free. That flag is now read through ConfigPrefs.isAdFree in com.tormetra.publiccode.common rather than ActivityUtils, so I call it there with the same appContext argument and the same negation. I write it fully qualified so no import is needed.

Other code expects three new static fields on the application. The first holds the browser activity as a context while it exists. The second holds the external downloads root, with a trailing separator so callers can append names directly. The third is a flag for automatic full screen when a page opens, used by BrowserController. Setting hostContext, and clearing it when the activity goes away, is the activity's job and still needs a look. The new HistoryDaoTest already checks that getAll returns sites in insertion order after a clear and reinsert, which is exactly what the handler relies on.